The sales-order host exchange carries needless clutter. Each of the four operations (get, create, update, delete) declares a local just to hold the host's error code, and then returns that local. The order-parsing helper calls its input "ticketinfo", even though it receives a block of sales-order records and not ticket data. It also keeps a temporary variable only to add a cloned order to the list. I want this code to read plainly, with names that say what they hold. Every error code, parse result and list entry must stay exactly as it is now.

In HostSalesOrder, soGet, soCreate, soUpdate and soDelete all follow the same pattern. Each sends a command and splits the host's reply into fields. When fields[0] is not "0", each one stores fields[1] in hostmessage, logs it through pos.syslog, and then sets an Integer local named returncode to Integer.parseInt(fields[0]) before returning it. That local is used nowhere else in any of these methods. It is one name per method that only holds a value for the next line. parseSalesOrders takes a string called ticketinfo. It splits that string on RS with a -1 limit, splits each record on US, fills the shared salesOrder scratch object, and then assigns a clone to a local so before adding it to salesOrderList.

None of this is a functional defect. The need is readability. The parameter name "ticketinfo" is actively misleading, because a reader could assume the payload is ticket data. The returncode and so locals add declarations that a reader has to track for no benefit. The same cleanup is happening in nearby classes: tableList in Trans, the payment-type list building, HostClock's clock list, and HostUpdateApp's URL field. Two of those places, the payment-type list building and HostClock's clock list, use the same idiom of adding a clone directly, so this file should match them.

I will return Integer.parseInt(fields[0]) directly and drop each returncode declaration. I will rename the parameter to orders and update the split call to use the new name. I will add the clone straight into salesOrderList and remove the so local. I considered a broader step: the four error-handling blocks are identical, and they could be folded into one helper. That would change the control flow of four methods at once, which goes beyond a naming cleanup, so I am leaving it alone. I am also keeping the Integer return type and the explicit cast on clone().

On edge cases, autoboxing makes returning the int from parseInt into an Integer behave the same as going through an Integer local. If fields[0] is not numeric, a NumberFormatException is still thrown from the same place. The clone is still taken once per record, after the fields are assigned. So the comment about snapshots still holds, and each list entry stays a separate object. The -1 limit and the trailing-empty-field behaviour are unchanged. parseSalesOrders is private, so renaming its parameter cannot affect any caller. Its doc comment may still mention the old name, and I need to check that.

Tests should pin down the following. A nonzero status returns that exact integer and sets hostmessage to fields[1], for each of the four operations. A multi-record payload produces distinct SalesOrder objects whose values match each record rather than the last one. An empty orders string still yields one empty record, as the comment describes, and that record still goes through the same field handling as before. Otherwise, existing behaviour should simply pass unchanged.